The test bases for tag tests and event tests each keep their own identical helper that brings a dummy tag into range and connected. The copies can drift apart, and other test suites cannot use the helper. I want one shared way to do this that every app test can reach.

TagAppTest and EventAppTest both extend AppTest and each declare a static connect(identifier). Each one creates a DummySmileDevice, sets its identifier, calls connect(), runs idle() and returns the device. The bodies are the same and only the doc comments differ. Because idle() already lives in AppTest and the helper needs nothing from either subclass, the right place for it is AppTest, next to the other shared steps such as the login flow. A utility class of its own would add a second place to look for test helpers for no gain.

I'll move the method into AppTest as protected static and merge the two comments into one. Then I'll delete both subclass copies along with their DummySmileDevice imports, which nothing else in those files probably needs. Callers in the tag and event tests should keep compiling unchanged, since the name and signature stay the same. Any other AppTest subclass that defines its own connect still needs a look for clashes.